Several custom views, ItemBarView among them, break when created from code with only a Context. That constructor never inflates the layout, so every child view field stays null and any setter crashes. Separately, text sizes given in XML are converted as if they were dp, not sp, so they ignore the user's font-scale setting. Both should work correctly.

In ItemBarView the single-argument constructor just calls super(context). Only the AttributeSet constructor inflates the layout and binds the child views, so any field used afterwards is null. The simplest fix is to chain to this(context, null) so there is one construction path. The attribute reading has to cope with a null AttributeSet. obtainStyledAttributes with null attrs probably returns an array where getDimension gives the default, 0, and the existing size > 0 guards then keep the defaults. I still need to check that code for anything that dereferences attrs directly. HeaderToolBarView, ItemUserInfoView and ItemScheduleInfoView have the same constructor and get the same chaining, and the doc comments that warned about the null fields go away.

For text size, getDimension returns pixels. The value is then applied with COMPLEX_UNIT_SP, but it was converted with px2dp. That is correct only when the font scale is 1.0, so the title and right sizes should use px2sp instead. I assume DensityUtils.px2sp divides by the scaled density; that needs a look. The same swap applies to HeaderToolBarView, LoginPasswordEditText and ItemUserCardView.

A test should pin down two things. First, new ItemBarView(context) gives non-null children. Second, an XML size of, say, 18sp renders at 18sp under a non-default font scale.